The brand and market cache is hard to read and maintain. Its JSON reading and writing for the stored brand, brand CRM and market is done through classes and methods with short, unclear names. The market-loading callback is typed with equally unclear function and unit types. Nobody can tell at a glance which library is involved or what each call does. I want this code to use the real Gson and Kotlin function types by their public names. Stored keys, return values and when the callback fires must stay exactly as they are today.

Today, BrandCache reads three stored values from preferences: the brand under "CURRENT_BRAND_V7", the brand CRM under "BRAND CRM" and the market under "CURRENT_MARKET_V7". For each, it builds a serializer with `new db.l_2().a()`, typed as `db.k_2`. It parses with `c(json, Class)`, and `setBrand` and the market-saving path write with `h(obj)`. `loadMarket` takes an `ne.a<de.n_2>` and calls it with `a()`. Its inner `MarketLoadedCallback` extends `oe.j_2`, implements `ne.p`, overrides `d(Object, Object)` and returns `de.n_2.a`. The names tell a reader nothing. From how they are used, they behave like a Gson builder, Gson's fromJson and toJson, a zero-argument and a two-argument Kotlin function, Kotlin's Lambda base class and Unit.

My plan is a straight rename onto the public API: `new GsonBuilder().create()` typed as `Gson`, `fromJson` and `toJson`, `Function0<Unit>` for the callback, `Lambda` and `Function2` for the inner class, `invoke` for every call, and `Unit.INSTANCE` as the return value. I could go further and hold one shared static `Gson` instead of building one per call, and that is tempting. But it changes object lifetimes, and this work is about readability, so I am keeping one builder per call. I am also keeping the untyped `Function2` and the casts of `o1` to `Market` and `o2` to `String`. Making them generic would need a look at what `fetchMarket` expects.

Behaviour must not move. The null-to-empty-string guard on the brand and CRM reads stays. The market read still passes the stored string straight through, with no guard. Every `catch` in the getters still clears the matching cached field. In the fetch callback, the market is set in memory before the save, so a failed save or time-zone change is swallowed and `recoveredCallback` still runs. When the error argument is non-null, the callback is not invoked and `currentMarket` is left alone. When a market is already cached or stored, `loadMarket` invokes the callback at once, as its doc comment says.

The signature change on `loadMarket` is visible to callers. Anything that passes an `ne.a` instance now has to pass a `Function0<Unit>`. `ApplyDeliveryTaxAction` and `ProductsActivity` are moving to `Lambda` and `Function0` in the same pass, which fits. I still need to check every call site of `loadMarket`, and the parameter type of `ApiClientHolder.INSTANCE.getApi().fetchMarket`, so that everything compiles together. Other places that write "CURRENT_MARKET_V7" should use the same `toJson` form. `ApplyDeliveryTaxAction` already does, so the stored format stays consistent.

The edge cases worth keeping an eye on are stored strings that are empty or missing. For brand and CRM, the length check already returns null before parsing. For the market, the stored check comes first. A malformed stored JSON string should still land in the catch and clear the cache rather than throw to the caller.

A test should pin down several things. A brand saved with `setBrand` and then read back with `getBrand` should round-trip under the same key. A market found in the cache should trigger the callback exactly once, without a fetch. A failed fetch, with a non-null error string, should never invoke the callback. A successful fetch should store the market under "CURRENT_MARKET_V7", invoke the callback once and return `Unit.INSTANCE`. Finally, corrupt JSON in preferences should make the getters return null.